When the user checks the agreement checkbox in the user-agreement dialog, the dialog closes and the agreement is stored, but the game stays stuck because the step that continues after agreeing (the platform login) never starts. Checking the box should have the same effect as pressing the agree button.

Right now the checkbox listener handles both states. When checked, it writes "ysxy" as true to the preferences named by MainUI.prefsName, commits, and cancels the dialog. When unchecked, it also closes the dialog, and the comment says it stores "ysxyQX" as false. Neither branch calls onAgree, so the platform login in onAgree is never reached from the checkbox. A user who agrees this way ends up with the preference saved but no login, which is inconsistent with the agree button. The fix is to call listener.onAgree() in the checked branch after dialog.cancel(), with a null check on listener, because the listener may not be set. I leave the unchecked branch alone and update the comment.

I considered having the checkbox click the agree button instead. That would tie two controls together, and calling the listener directly is simpler. Since the preference write and the dialog close stay as they are, the only thing to watch is whether onAgree also stores "ysxy" itself. Writing it twice would be harmless, but I still need to check. A test should confirm that checking the box calls onAgree exactly once, and that unchecking it does not call onAgree.